Gender checks across the app compare UserEntity.instance.gender against bare 1 and 2. It is unclear which number means male and which means female, and a typo could silently send the wrong job list or skip a check. The checks should say plainly which gender they mean, without changing behaviour.

In VerifyCenterActivity, gender == 1 picks the MAN_JOBS config, and every other value, 0 included, falls through to WOMEN_JOBS. In onNext, only gender == 2 forces the WeChat field and the checks that follow it. Other screens use the same bare numbers: PostMomentActivity gates on VIP for 1 and certification for 2, PersonalInfoInputActivity picks the job list, and SexSelectActivity defaults selectedSex to 1. I will add named constants on UserEntity, GENDER_MALE and GENDER_FEMALE, and use them at every comparison. I prefer that to an enum, because gender stays an Int that the server sends and receives as is.

The branch structure must not change. 0 and unknown values still take the else path and skip the female-only checks, so I only swap the literals and do not add an "unknown" case. The constants have to equal 1 and 2 exactly. A test should pin that, plus the 0 → WOMEN_JOBS path. Other literal uses of 1 and 2 for gender probably remain elsewhere and need a search.